In IconPackItemsLoader, the property holding the ActivityHost is called `resources`, which is misleading because it gives access to the activity, not resources. The loader also builds its list into a temporary variable that is only returned. The names should read plainly for maintainers, with behaviour unchanged.

IconPackItemsLoader keeps its ActivityHost in a property named `resources`. The only use here is `resources.activity`, which gives the context, so the name suggests Android resources when the object is really a host. I am renaming it to `host`, which fits the type. The same kind of cleanup is happening in nearby classes: IconPackSection's `prefsStore` becomes `remoteConfig`, and MainPreferenceScreen's fields get names that match their types. The invoke function also assigns the list to `entries` and then returns it on the last line, so I will return the `listOf(...)` expression directly.

Neither edit should change behaviour. The header comes first, followed by the entries tagged 1 and 2, in that order, and the first entry still clears the parent. Because `host` is a public constructor property, I still need to find every caller that passes it by name or reads `.resources`, and update each one. A test should check that invoke keeps returning the same three items in the same order.